In this adapter's list, long-pressing a row does nothing, so the edit dialog can't be reached. Each row also passes a dummy "h" to the view holder where the book's server id belongs. The long press should open the dialog without also firing the normal row click. Each row should carry its book's real server id.

Right now onCreateViewHolder attaches only MyOnClickListener to each inflated view. MyOnLongClickListener exists but is never set on any view, so it never runs. Its onLongClick also returns false. Once it is wired up, the press would stay unconsumed and the click listener could fire after the dialog opens. The sibling adapters RecyclerAdapter2 and RecyclerAdapter3 are switching to return true for this same reason, so I'll match them. I'll register the long-click listener once per created view, next to the click listener. It looks up the position at press time, so recycling isn't a problem. I'll also update its doc comment to say the press is consumed.

In onBindViewHolder I'll pass books.get(position).getServerId() instead of "h". The listener still loads the book with readBook(itemPosition + 1), which assumes ids follow display order. I'm leaving that as is, but it probably needs a look. A test should check that a long press opens InputDialog and does not trigger the click handler.